EditMMUserIconCommand still reaches the current project and main window through the old AppContext entry points and closes its edit with commitTransaction. Those accessors and that call are being replaced across the commands, so this command must use the new ones to keep compiling and behaving consistently.

Right now execute() takes the EntityStore from AppContext.projectManager.getCurrentProject().doc. It takes the dialog's parent NamedComponent from AppContext.mainFrame.getMainWindow().getComponent(). It ends the transaction with doc.commitTransaction(). On BadTransactionException it shows the exception and calls abortTransaction. The other commands are moving to AppContext.ProjectHolder for the project and AppContext.application for window access, and doc.endTransaction() replaces commitTransaction. So this file needs the same three substitutions. Otherwise it probably stops compiling once the old members go away.

I only swap these calls. I leave the flow alone: the dialog result stays unchecked, the history entry is still added before the transaction ends, and the catch path still aborts. I still need to confirm that application.getMainWindow() returns something whose getComponent() can be cast to NamedComponent, as before. I also need to confirm that endTransaction has the same commit meaning and can still throw BadTransactionException. A test should check that the icon data is committed once and that a transaction failure still aborts.